Deleting records from the write screen currently requires the caller to pass full Record objects, and errors are routed through an opaque shared handler object. Callers only have the selected record IDs, so deletion should accept IDs directly, and failures should be handled plainly and readably.

Right now deleteRecords takes a WriteViewModel and a List<Record>. It calls repository.deleteRecords with those records, moves the repository work onto IO with flowOn, and attaches catch(WriteTagCoroutine(3, null, 5)). What that handler actually does is unclear from its arguments. The view model tracks selection as selectedIds, a list of Longs, so a caller would have to rebuild Record objects just to delete. I'll change the parameter to recordIds: List<Long> and forward the IDs to the repository. The repository's deleteRecords probably needs to accept IDs too, so that still needs checking.

For errors I'll replace WriteTagCoroutine with an inline catch that prints the stack trace, which matches the insert and update paths in the view model. I'll also add a WriteViewModel.deleteRecords(recordIds) method. It cancels pendingJob and launches this helper in viewModelScope, so collection stays on the main dispatcher, where LiveData writes belong, and a newer delete replaces one that is still running. Two imports go away: WriteTagCoroutine and Record. A test should check that the given IDs reach the repository, that a thrown error is swallowed without crashing, and that ResultCollector still receives delete code 0.